Several places in the NBT-reading code pass raw numbers such as 6, 9, 10 and 11 as tag-type arguments to contains and getList. They are explained only by comments, and the comments vary in form and sometimes are missing. This makes the checks hard to read and easy to get wrong when someone edits them. The wanted outcome is that every tag-type check names its type clearly and needs no side comment, across the modded inventory, mass calculation and Create multiblock helpers. Behaviour must stay exactly the same.

In extractItemList, each supported entity id is checked with literal type ids. For tfc:ingot_pile it is 9 for the "stacks" list and 10 for its compound elements. For firmalife:food_shelf and tfc:placed_item, "inventory" must be a compound (10) holding an "Items" list (9) of compounds (10). create:item_vault uses the same layout under "Inventory". A comment above the switch explains what 9 and 10 mean. The numbers are correct, but a reader has to cross-check them against the comment, and a swapped 9/10 would quietly return null and an empty inventory.

Minecraft already defines these ids as named constants on net.minecraft.nbt.Tag: TAG_LIST, TAG_COMPOUND, TAG_DOUBLE and TAG_INT_ARRAY. I'll import Tag and use those names. I won't add a local constants class, since that would duplicate the vanilla values. Once the names are in place, the part of the comment that explains 9 and 10 is no longer needed. The sentence about a missing or mistyped key yielding null still says something useful, so I'll keep it. The mass calculator's DOUBLE checks and the multiblock helper's Controller checks use the same kind of literal ids, so they get the same treatment.

The values are identical, so nothing changes at runtime. The one thing to confirm is that a constant was not mapped to the wrong type, for example TAG_LIST used where TAG_COMPOUND belongs. A test should build tags for each entity id and confirm the item lists are still extracted. It should also confirm that a mistyped key, such as "stacks" stored as a compound, still yields null.